The About screen's "one note" and "private" sections have titles but no body text, so users see headings with nothing explaining them. Each section needs its explanatory paragraph, shown in the current locale and styled like the other informational text in settings.

Today this file imports only the title strings of these sections, about_one_note_title and about_private_title, so the sections can show headings but have nothing to put under them. The body strings, about_one_note_body and about_private_body, need importing from Res.string, and each needs a composable slot that renders it through InformationText. InformationText is the shared muted caption used for help text in settings, so the About screen will match the help sections.

I'm defining aboutOneNote and aboutPrivate as internal top-level @Composable () -> Unit values rather than writing lambdas inline at each call site. That way every caller passes the same lambda instance, which is the pattern helpWrite, helpSearch and feedbackForm follow elsewhere. The call sites that pass these as section content still need updating, and I should check they take a parameterless slot. A screenshot or UI test should confirm each body appears under its title in the right locale.